Several composable callback classes, including the toolbar state updater that draws the ingredients editor, are still written against the kotlin.jvm.functions and androidx.compose.runtime types: Function1/Function2, MutableState, Composer and kotlin.Unit. The rest of the build uses the project's own function, state, composer and unit types. Callers therefore cannot hand these classes the values they already hold, and the classes cannot plug into the code that invokes them. The callbacks should accept, cast to and return the same types as their neighbours, with unchanged drawing behaviour and argument order.

Today ToolbarStateUpdater implements kotlin.jvm.functions.Function2. It keeps a list, three MutableState fields and nine callbacks typed as Function1 or Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and forces the second to be a non-null Integer through the cast and getClass. It computes flags with RecomposeScopeImplKt.updateChangedFlags(224689), calls ShareScreens.IngredientsEditor positionally in field order, and returns kotlin.Unit.INSTANCE. All of this is fine in isolation. The trouble is that it talks in different types than the code around it.

The neighbouring callback classes are moving over together: GroceriesScreenWrapper, NavigationLambda and GroceriesScreenLambda. Their two-argument functions become C7.d_2, one-argument functions C7.b_2, three-argument C7.e_2, state holders f0.b0_2, modifiers r0.o_2, and the navigation controller p2.y_2. The composer they cast to becomes f0.l_2. If this class kept the kotlin and androidx types, any caller building it from those values would not compile. Anything invoking it as a C7.d_2 would not see it as one. I'm matching the same mapping here: C7.d_2 for the class and the Function2 fields, C7.b_2 for the Function1 fields, f0.b0_2 for the three states, f0.l_2 for the composer cast. The flag helper becomes f0.b_2.B and the return value n7.C_2.a. The names are unclear, but they are the ones the sibling classes use for the same roles. I still want to confirm that f0.b_2.B really does what updateChangedFlags did, since the constant 224689 passes straight through.

I considered keeping the old types and adding adapters at the boundary, wrapping a C7.b_2 as a Function1 and so on. That would double the number of small classes and put a conversion on every recomposition. It also would not help invoke, which must cast whatever composer it receives to the type IngredientsEditor expects. Retyping in place is smaller and keeps the class a plain value holder.

Some edge cases need care. Constructor parameters and fields keep their exact order. Many share a type, C7.b_2 or C7.d_2, so a slip would swap callbacks without any compile error. The comment in invoke already warns about this. The ((Integer) changed).getClass() guard stays as is, so a null or non-Integer second argument still throws. The trailing int constructor argument stays too. Beyond this file, ShareScreens.IngredientsEditor probably needs a look to confirm its parameters take f0.b0_2, C7.b_2, C7.d_2 and f0.l_2. So do whichever call sites construct ToolbarStateUpdater, and the other callback classes not yet converted.

A test should build the updater with distinct recording callbacks and states, then invoke it with a composer and an Integer. It should check that the result is n7.C_2.a and that each callback reaches IngredientsEditor in its own slot, which catches any reordering. It should also check that a null second argument still throws.